The generated data binding mapper for the app's 43 layouts does not fit the library's mapper contract. Its entry points have short, unclear names and signatures that do not override what the library calls. It cannot map a root tag back to a layout id or a variable id to its name. Some bindings are built with views passed in the wrong order or with field names the binding classes do not have. The mapper should plug into the standard data binding lookup so these layouts inflate and bind correctly. Each view must land in the field it belongs to.

Today the mapper keeps a SparseIntArray, `layoutIds`, that maps each R.layout id to a dense case number from 1 to 43. A method named `b(int, View)` switches on that number, checks the root tag and builds the binding inline. The array step goes through `ViewDataBinding.x`, and the first pass is kicked off with `y()`. A sibling `c(View[], int)` handles the multi-root path. None of these names match the library's DataBinderMapper methods. The library dispatches through `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and it also expects `getLayoutId(String)` and `convertBrIdToString(int)`. As written, the library never reaches this mapper through its own API. The related binding classes are moving to the same real names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The mapper has to follow them.

I'm renaming the two entry points to the real overrides and taking the component parameter. I'm keeping the argument meaning of the single-view one, layout id last. For the reverse lookup I'm adding a string table of layout names in case order, so case n is entry n−1. `getLayoutId` compares `"layout/" + name + "_0"` against the tag. It then finds the case number i+1 in `layoutIds` with `indexOfValue` and returns that key. I'd rather not keep a second hard-coded id table. This way `layoutIds` stays the single source of layout ids, and the new table adds only names. The cost is that the name order must match the case numbers exactly. An unknown tag returns 0. If a case number were ever missing from `layoutIds`, `indexOfValue` would give −1 and `keyAt` would misbehave. All 1 to 43 are put, so that holds as long as the two lists grow together. `convertBrIdToString` indexes a small name table and returns null outside 0 to length−1.

Inside the inline cases, the protected `ViewDataBinding.mapBindings` is not reachable from the mapper. So I'm calling a static `mapBindings` helper on each binding class, passing its `sViewsWithIds`. The language item binding gets such a helper in its companion. I still need to check that the camera, template and text-editor bindings expose the same helper and `sViewsWithIds`. Instead of `y()`, each case now ends with `invalidateAll()`, which marks the binding dirty and requests a rebind. For the language item, that class's own `invalidateAll` sets the flag to 2, consistent with the inline setup.

Several cases had wrong wiring. The language item constructor now takes the flag image before the check icon, and it clears tags on `itemLayout`, `flagImage` and `nameText`. The text editor takes the input layout, then the first list, then the second, and clears the tag on the local root view. The camera case clears `nativeContainer` rather than `previewFrame`. The template case clears `root`. Where the class uses `mDirtyFlags`, the mapper writes that field. Each of these field names should be confirmed against the binding classes.

I'm also fixing the `layoutIds` comment so it points at `getDataBinder` instead of `b`.

Tests should check four things. First, every layout name tag maps back to its R.layout id through `getLayoutId`, and an unknown tag gives 0. Second, `convertBrIdToString` returns "language" for `BR.language` and null out of range, which guards the brNames ordering against BR. Third, inflating `tattoo_item_language` and `tattoo_dialog_text` through the mapper puts each view in its intended field. Fourth, a bad tag still throws the existing IllegalArgumentException message.